When companies are fetched, the routes that the server returns for each company, from pickup to drop-off, are dropped. Screens that need a company's route, for instance to draw it on the order detail map, get nothing. The fetched result should carry each company's routes.

Right now ServerCompanyRepository builds FetchCompaniesResult.Available from three things: the mapped companies, the recommended company found by databaseId, and the companies whose bookingCarTypes() is non-null. The per-company routes in the response are ignored. RouteSelector keeps its map in a lateinit field that nothing sets here, so selectRoute would throw if it were ever called. I want RouteSelector to take the map in its constructor instead. Then a selector cannot exist without data, which beats adding a setter that callers could forget to call.

In the repository I'll key each entry by GraphQlId(CarId(it.id), it.databaseId) and use it.routes.orEmpty(), so a company without routes maps to an empty map. A null companies list gives an empty selector. Available gains an optional routeResult parameter, defaulting to null so other callers keep compiling, and gets a public getter. Tests should check that the result carries a selector keyed by each company's id and that null routes don't crash.